Exporting asks for the format first and then opens a save dialog that offers only that one format's filter. If users want a different format they have to cancel and start the export again. The save dialog itself should list every export format, with the first one preselected. The format the user picks there should decide how the file is written. Cancelling should still export nothing, and the dialog should still open in the last folder used for an export this session.

Today `open(int type)` does two jobs. It builds a single `FormatFilter` from `EXTENSIONS[type]`, or from an empty extension when `type` is out of range. It shows a `JFileChooser` starting in `startFolder()`, and it returns null on cancel. Otherwise it goes on to open the selected file for writing. The format is fixed before the dialog appears, so the filter only echoes a choice already made. The "All files" filter is also offered, which hides which format is meant.

I will split this into two steps. A new `choose()` shows the dialog with one filter per entry in `EXTENSIONS`. It turns off the accept-all filter, selects the first filter, and returns the index of the filter that is active when the user approves, or -1 on cancel. The selected file is kept in a static field that is reset to null before each dialog. `open(type)` then reads that stored file instead of asking again. It probably keeps its existing extension and writability handling, which uses the filter built from `type`. I considered returning both file and format from one call, but the callers need the format first to pick a writer and then need a stream. A plain index return keeps their shape simple.

Edge cases: after a cancel the field is null, so `open` returns null just as before. Because the accept-all filter is gone, `indexOf` should always find a filter, but callers must still treat -1 as a cancel. The static field means `open` must follow a matching `choose`. Every export caller has to change to call `choose()` first and pass its result to `open`, and I still need to find them all. A test should pin down that cancel gives -1 and a null stream, and that picking the second filter returns 1. It should also check that `open` writes to the file chosen in the dialog.